The SectionJobsTest tests that add a section through the New Section dialog each repeat the same steps: open the dialog, type a name, press OK, and wait for the new section to appear in the album. The copies have already drifted apart. One test waits for the dialog to close and the other does not, and they pick the new section by different indices. I want one shared way to add a named section in these tests, so every test waits the same way and reads the new section the same way.

Two tests, addSectionThenDeleteIt and sectionPropertiesHideASection, drive AddSectionAction themselves. Each one waits for a CategoryPropsDialog, types into its JTextField, clicks the OK button on the EDT, and waits until album.children grows by one. The first test then takes the last child and never waits for the dialog to close. The second takes the child at index before, which is the same element only when exactly one child was appended, and then separately waits for !added.isShowing(). So the same job is done twice, differently. In the first test the dialog may still be on screen when the next steps start, which is a likely source of flakiness.

I'll move those steps into a private static helper that takes the album and the name and returns the new Category. Its wait condition joins both checks: the child count equals before + 1 and the dialog is no longer showing. That gives every caller the stricter behaviour. It returns the last child, which for a one-element append is the same as index before. Keeping the capture of before inside the helper keeps each call self-contained. addSectionThenDeleteIt still needs its own before for the later delete assertions, so that local stays. The second test no longer needs album or before as locals and can pass editor().getProjectState().project directly.

Nothing the tests check should change. The helper waits up to 10000 ms in the same places as before. The first test still asserts that the section is named "Holidays". The second test still double-clicks the section in the tree afterwards, and as before it does so only after the dialog has closed. Any future test that adds a section can call the helper.